Several spots in VariantDispatcher compare against, or produce, bare integers whose meaning lives only in comments or in the reader's memory. These are the shared-preferences mode, the log level passed to Log.isLoggable, the buffer size for a 32-bit value, the ProfileInstaller result codes and the permission grant values. It is easy to misread them, and the comments that explain them can drift away from the code. Replace these magic numbers with the platform's and library's own named values, so the code documents itself. Behaviour and log output must not change at all.

Right now VariantDispatcher is full of literal integers with no names. The Firebase appid constructor opens its preferences with mode 0. Two catch blocks gate debug logging with Log.isLoggable(tag, 3), and one of them carries a comment explaining that 3 means Log.DEBUG. Kind 23 allocates a ByteBuffer of 4 bytes. The profile-installer callback c maps codes 1 through 8, plus 10 and 11, to their RESULT_ names. It then treats 6, 7 and 8 as errors that go to Log.e with the throwable. The permission callback f turns each boolean into 0 or -1, and its KDoc spells out that these stand for PERMISSION_GRANTED and PERMISSION_DENIED.

None of this is wrong, but the meaning sits in comments or nowhere. A reader has to trust that 6 is the baseline-profile-not-found code and that 3 is DEBUG. The fix is to reference the real constants: Context.MODE_PRIVATE, Log.DEBUG, Int.SIZE_BYTES, the ProfileInstaller RESULT_ constants, and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED. Each of these is a compile-time constant with the same value as the literal it replaces. The when branches in c stay valid constant patterns, so the generated code should be identical. The other file gets the same treatment with ConnectionResult codes, so this is a sweep across the codebase rather than a one-off.

I could also add private named constants inside the class, but that would duplicate values the platform and androidx already publish, and it could drift from them. Using the upstream names ties the code to the actual contract. For the buffer, Int.SIZE_BYTES says "room for one Int", which is presumably why four bytes were chosen. That is probably right, but the code that fills the buffer still needs a look to confirm it writes an Int.

There are a few edge cases. In c, the else branch still yields an empty string for unknown codes such as 9. That means a code with no named constant here keeps falling through to Log.d with an empty message; I am not changing that. The error condition must still exclude exactly the three same codes, so I rewrite it with the matching constants in the same order. The f KDoc and the isLoggable comment become partly redundant once the names are in the code. I shorten them so they no longer quote the numbers, and I keep the part saying logging happens only when debug is enabled.

I also need two new imports, android.content.pm.PackageManager and androidx.profileinstaller.ProfileInstaller, and I need to check that the ProfileInstaller constants are public in the androidx version on the classpath. ProfileInstallReceiver is already imported from that package, so the dependency is present. Nothing else in the file should need to move.

Any test should pin down that behaviour is unchanged. Calling c with each code should log the same name strings, with Log.e for the three error codes and Log.d otherwise. f should produce 0 and -1 in grantResults for true and false. The kind-23 buffer should have capacity 4. The appid constructor should still read and write the same private preferences file. A compile check is most of the assurance, since the values are constants, but asserting the constant values once guards against a mistaken substitution.